Inflating MedicineCabinetCardView from XML crashes. The two attribute-based constructors never set the activity or lifecycle owner, and initialization reads the lifecycle owner while it is still unset. The widget should inflate from layouts inside an activity and load the medicine cabinet immediately. This should hold even when the host is already resumed, with no failure from an uninitialized view model.

Right now initializeView registers the view as an observer on lifeCycleOwner.lifecycle. That happens before the view model is chosen and assigned. The XML constructors, (context, attrs) and (context, attrs, defStyleAttr), go straight to initializeView without assigning lifeCycleOwner. The comment there already notes that reading the unset lateinit throws, so layout inflation fails at once. I'll make these constructors cast the context to AppCompatActivity and assign both activity and lifeCycleOwner before initializeView. When inflated from XML, no fragment is passed, so the view model is scoped to the activity. If the context is ever not an AppCompatActivity, for example a ContextThemeWrapper, the cast throws. That is worth a follow-up look, but it is no worse than the current crash.

The second problem is ordering. If the owner is already resumed, addObserver dispatches lifecycle events synchronously. The resume callback then calls loadMedications, which reads medicineCabinetWidgetViewModel before it is assigned. So I'll move addObserver after the view model is set up, keep the existing comment, and extend it to explain the ordering. A test should inflate the view in a resumed activity and check that there is no crash and that loadMedications runs against the view model.